On the video call-in sample screen, the download progress does not show on the set-as-call-in button: the clip drawable whose level the screen updates is not the one the button draws. Also, once notification listener access is confirmed, tapping the button only shows a wallpaper preview and a "设置成功，快去看看吧" toast instead of going through the app's real set-call-in flow. Progress should be visible on the button, and a tap should actually apply the call-in.

Today `clipDrawable` is a lazily built `ClipDrawable` around a resource, clipped from `Gravity.RIGHT` vertically, and held only by this screen. Nothing ties it to the set_in_call button, so level changes for download progress never reach what the user sees. The fix is to take the clip layer that `CallInSupplier` builds for the button (kind 0) and cast it to `ClipDrawable`, so that both hold the same instance. It must stay lazy because the supplier needs a context. The cast fails hard if kind 0 ever returns a different drawable, so I want that to stay obvious, and the doc comment should describe this layer rather than a separate clip.

In the click handler, `WallpaperAction(this, requireContext(), 1)` checks listener access and returns Any, which is why it is compared with true. On success, `showWallpaperPreview` plus a toast only looks like success. I route it through `SwitchableAction(1, it, this, Ref.LongRef())`, which probably holds the download-and-apply logic shared with the other screens, instead of copying that logic here. A fresh `LongRef` per click means whatever it tracks starts at zero each time. The denied branch keeps its toast and opens the listener settings. A test should check that `clipDrawable` is the button's clip layer, that a granted tap goes into the shared action, and that a denied tap still shows "没有实名，不要太失礼哦".